When the apply-status screen is recreated, for example after a rotation or after the process is restored, a second status fragment gets stacked on top of the one the system restores. Recreation should show exactly one status fragment. The activity's reference should point at the fragment that is actually displayed.

In onCreate, ApplyStatusActivity always starts a transaction, builds a new ApplyStatusFragment, and adds and shows it in R.id.frame_content. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that container. So the unconditional add leaves two fragments overlapping. mApplyStatusFragment then points at the new one, not necessarily the one the user sees. Checking savedInstanceState would work, but I'd rather ask the FragmentManager directly with findFragmentById(R.id.frame_content) and cast the result to ApplyStatusFragment. I create and commit a new fragment only when that lookup returns null. The field then always holds the live instance, and ft is only used on the creation path.

The other list and post activities that use the same frame_content container have the same pattern and get the same guard. A test should recreate the activity and assert that only one fragment sits in frame_content and that mApplyStatusFragment is that instance.